When some database tables change, observers registered for those tables should be told, and only about the tables they watch. A change to "posts" and "users" should reach a "posts" observer as just "posts". Otherwise screens relying on invalidation never refresh.

The dispatch of changed-table notifications probably runs through `app.tasks.TaskRunnable`, built with a task id, a target and an argument. Id 4 with the room database `androidx.room.nJF_2` and a string array of table names probably does not yet deliver anything to the observers held in `Ahx.coJ.map`. Each observer there sits behind a `COR_2` wrapper that knows its table set. I want that case to go through the wrappers, not straight to the observers. That way each wrapper filters the changed names down to its own set, and the observer gets only the overlap. The class names are unclear, so I'll check how the wrapper notifies before I wire it up.

The edge cases are a change that overlaps none of an observer's tables, which should not call it at all, and a change that overlaps some. The test registers a "posts" observer, runs task 4 with "posts" and "users", and expects exactly one call carrying only "posts".